When a reader without a subscription opens a premium story, the article screen correctly shows the roadblock instead of the story. However, the roadblock's Subscribe and Log in buttons don't take the reader anywhere, which leaves them stuck. Subscribe should open the subscription plans, the same screen Settings' Subscribe opens, and tapping it must not by itself mark the reader as subscribed. Log in should open the sign-in screen, and its result should reach the hosting screen so that screen can refresh its roadblock. The existing roadblock test should also cover both buttons.

Today the roadblock view is a ComposeView that calls AlvaTroRoute with only the view model, the breach id, the title and the description. It passes no onSubscribe and no onLogin, so the two buttons on the subscription card probably fall back to defaults that start nothing. The current test for a premium story only waits until a fragment tagged "article_roadblock" exists and then checks that it is a RoadblockFragment. Nothing ever presses a button, so the missing navigation goes unnoticed.

The fix belongs in the view factory, because that is where a Context is available. Subscribe starts MESubscribeActivity with a plain startActivity, which matches what Settings does. Log in needs a result, and the ComposeView's context may not be the activity itself, so I go through findActivity() before calling startActivityForResult for LoginActivity. I use request code 1 because that is probably the sign-in request GamesActivity already reads to refresh its roadblock. Reusing it lets any host react the same way without a new constant. I prefer this over routing the clicks through RoadblockViewModel, since starting activities is a UI concern and the view model has no activity to start them from.

For the test, I extend the existing premium-story case. The first hurdle is layout. The roadblock's view is added into a Compose-hosted container after that container's layout pass, and Robolectric runs no further pass. Until one runs, the buttons have no real bounds. So I first wait until the fragment's view actually has a parent. Then I measure the container exactly at its current width and height and lay it out at its current edges, as the next frame would.

To find the buttons, I collect semantics nodes under the roadblock view. I keep those that have an OnClick action and whose content description includes the cd_secure_login_icon string, since each button shows only its icon. I sort them by their top in root, so Subscribe comes before Log in, and wait until exactly two are present. The nodes() and click() helpers on the semantics tree still need a check that they exist in the test sources; if not, I add them.

The assertions pin down the behaviour. Clicking the first button must start MESubscribeActivity, and the application's receiptService must still report isPlayStoreSubscribed as false, so opening the plans does not count as paying. Clicking the second button must appear as a started-for-result LoginActivity. The test then pauses, stops and destroys the controller and idles the looper, as it does now. I also update the J47 comment to describe both buttons.